The update check in saveFixedConfig crashes when the server's version string has more dot-separated parts than the installed app's version, for example a local "1.2" against a remote "1.2.1". The loop walks the remote parts and reads the local array at the same position, which runs off the end. We want the comparison to treat missing local parts as zero, so "1.2" counts as older than "1.2.1" and the update prompt appears instead of the app failing. This happens in both places where the version check runs.

Right now the two version-comparison blocks in saveFixedConfig split the local version and the remote version on dots into version_arr and remote_version_arr. They then loop over the remote array's length, reading version_arr[i] directly. If the remote string has more segments than the local one, version_arr[i] throws an index-out-of-bounds exception. That aborts config saving and the update prompt never shows. When the local string is longer, the loop just stops early, and extra local segments are never looked at. That is an existing limitation I'm leaving as is.

The smallest fix is to pad the missing local segments with zero. That is standard version semantics: "1.2" equals "1.2.0", so "1.2" is below "1.2.1". I'll add a small private static helper that returns ValueParser.toInt(parts[i]) when i is in range and 0 otherwise. I'll use it for both the less-than and greater-than comparisons in both blocks. The two blocks are near duplicates, so one helper keeps them consistent. I could make the loop bound the minimum of the two lengths, but then "1.2" against "1.2.1" would compare as equal and skip a real update. Padding gives the right answer. I'm leaving the remote side indexed directly, because the loop is bounded by its length. I'm not reworking the duplicated blocks into a single comparator either, since the fix only needs the bound handled.

Edge cases to check are a shorter local version facing a newer remote, which should prompt the update, and a shorter local version facing a remote padded with zeros such as "1.2" against "1.2.0". That pair should produce no prompt and no crash. Non-numeric segments still go through ValueParser.toInt as before. A test should call the comparison with mismatched segment counts in both code paths and assert that no exception is thrown and that the update bundle is produced only when the remote is newer.